When a video stream enable request finishes after the player fragment has already left its screen, the app can crash. This happens because the success or failure callback still tries to show a toast. If the user navigates away while the request is in flight, the late response should be handled quietly instead of taking down the app.

The anonymous callback in RtpPlayerFragment shows a toast in both cases. On onFailure with a non-empty message, it shows the translated message via vTouchApp.getTranslation. On onSuccess when isStartSuccess() is true, it shows R.string.mediapreview_tip_success. These callbacks arrive asynchronously, so the fragment may be detached by then. In that state getString throws because there is no host context. getContext() returns null, which probably breaks Toast.makeText too. The fix is to guard each toast with isAdded(). Everything else in those callbacks keeps running exactly as before, including the "Has started retranmission" ignore check and the logging.

I'd rather guard at the toast than return early from the whole callback. The failure path still has to decide whether to stop the preview, and that logic should run whatever the UI state. Other asynchronous UI touches elsewhere in the file probably deserve the same check and still need a look. A test should detach the fragment before the callback fires and assert that neither path throws, and that the failure path still applies its retransmission rule.